StudyRepository's calls no longer line up with the API service signatures it wraps. The course list call, getStudyTask and getBanner each pass named arguments whose parameter names no longer exist on the service side. Also, getStudyTask still accepts a nullable course id list, although the other study callers now treat business and course type as required. The repository should compile against the current services and pass the same values as before.

Right now the repository forwards courseTime as course_time to the course list endpoint. getStudyTask takes a nullable ArrayList<String> and passes it as courseId. getBanner sends type and system_type. The service interfaces probably now name these parameters courseTime, course_id, isFirst and flag. Kotlin named arguments bind by parameter name, so every mismatch is a compile error. The values themselves don't change. The banner still gets "1" or "0" from isFirst, and its fixed 4 moves from system_type to flag, so I'll reword the KDoc to match the new names.

I'm also making getStudyTask's courseId non-null, to follow the same tightening seen in fetchClassConfig and ClassConfigHandler. Callers that currently pass null, or a list taken from an optional parent, still need a look. They will need a default list or an early return instead of silently sending null. A test should check that getStudyTask and getBanner hand the expected values to mocked services: the course id list and business, plus "1" or "0" with flag 4.